Our Robolectric tests each start the SDK's content provider their own way before using it. Some acquire a client, some run a query, some use buildContentProvider or setupContentProvider. They should all start it one uniform way, as Android does at process start, so the setup stays consistent and has a single place to change.

Right now startScanService in SdkHost gets the Application from RuntimeEnvironment and calls acquireContentProviderClient on ZDetectionProvider's threats URI, then closes the client. It does this only so that Robolectric instantiates the provider. Android creates manifest providers at process start, but Robolectric waits until first use. Most of the other tests carry a similar comment and use one of these triggers: acquiring a client, a query, Robolectric.buildContentProvider(...).create(), or Robolectric.setupContentProvider. These probably differ in subtle ways, for instance whether attachInfo and the authority registration happen.

I'll have Host own this with one method that calls Robolectric.setupContentProvider(ZDetectionProvider.class). It sits next to Host.service, which already stands in for what Android does with services. Every call site then uses that method. In this file the Application, ZDetectionProvider and RuntimeEnvironment imports become unused, so they go. Tests that call the query-based startProvider helper in ZcloudCommandTest need a look, because that helper goes away. The existing provider-backed tests should pin this down, for example threatRowWrittenThroughProviderIsReadBack, which should still read its row back once the provider is set up this way.